When a video is picked from the YouTube panel, the code that chooses which pop-out window to open stores a window id in a variable named and commented as a "position". That misleads anyone reading it. The naming and comment should describe a window id.

In the branch that plays the selected video, the code sets WidgetsWindow.currentVideo, adds it to history, and then computes a value passed to CheckWin.show. That value starts at 0. If WidgetsWindow.instance is non-null, it becomes WidgetsWindow.instance.getWindowId(). The value is therefore an identifier for the existing window. Yet the local is called default_pos, and the comment says the window "reopens at the current window's position". That wording suggests screen coordinates or an index, which is wrong and could send someone chasing a layout bug that doesn't exist.

I'm renaming the local to windowId and rewording the comment to say the existing window's id is reused, falling back to 0. Behaviour stays identical. The same getWindowId() call, the same null check, the same fallback, and the same argument position in CheckWin.show all remain. The local is used only here, so nothing else needs changing. This is a pure rename, so no new test is needed, though the existing play-from-panel path should still open the pop-out.